Pulling to refresh the dynamic list can leave it stuck. Once the feed runs out, a type 0 refresh still believes there is nothing more to load. Paging also never advances, so later fetches ask for the same page again. A full refresh should start clean, and each fetched page should move paging forward.

Right now `refresh(int type)` clears `pendingIds` and sets `page` to 1 when `type == 0`, but it never touches `hasMore`, and the Javadoc says so outright. If an earlier load set `hasMore` false, probably at the end of the feed, a full refresh restarts at page 1 yet still thinks it has run out. The response handler adds the returned ids to `pendingIds` but never increments `page`, so every network fetch requests the same page.

I'll set `hasMore = true` only inside the type 0 branch, because only type 0 means "start over". Other types keep their pending ids and should keep the current end-of-feed state. In the handler I'll advance `page` right after the ids are appended, before the shuffle runs. I still need to check where `hasMore` is set false, so that a short last page still ends paging. Tests should pin down three things: a type 0 refresh after exhaustion loads again from page 1, a non-zero type leaves `hasMore` alone, and consecutive fetches request increasing page numbers.